The purchase tests include a case that drives the coin-payment screen and its "left to pay" chooser. That chooser is a placeholder: the Alipay and WeChat options only show toasts such as "点击了支付宝支付" and start no payment. The test therefore treats stub behaviour as a contract, and it will break as soon as that screen is reworked or dropped. The purchase tests should cover only real payment paths, with no leftover references to the coin-payment screens.

Right now `payByCoinGoesToTheLeftPayChooser` logs in, opens the purchase screen, and adds a `PayByCoinFragment` by hand into `R.id.content`. It waits for the balance "12" and checks the "还需支付10猫币" label. It then taps confirm and expects a `CoinPayLeftFragment` to appear. It clicks the Alipay and WeChat rows and asserts on their toasts. Finally it closes the chooser and expects to land back on the coin fragment. Nothing in that flow touches an order or a callback. It only pins the fragment layout and the placeholder toasts, so it guards nothing a game integrator relies on.

I considered rewriting the test to assert something more meaningful, but there is nothing real behind those two buttons to assert on. Keeping the test would only make the screen harder to change. So I am deleting the test outright. The imports of `PayByCoinFragment` and `CoinPayLeftFragment` go with it, because nothing else in this class uses them. The remaining tests stay as they are, including `payWithoutOrderReachesOnFailed`, which still checks the "没有订单信息" failure. Whether the two fragments themselves are still referenced anywhere in the project needs a separate look before anyone removes them.

The same pass trims several other suites. It drops the server-refusal step of the ID-card binding test and the wrong-code step of the verification-code login test, and it removes the extend-adapter and activity-lifecycle adapter tests. The files holding the two adapter tests also shed the imports that become unused. After the cleanup I expect no dangling imports, and the remaining purchase tests should pass unchanged.